The personal page view model exposes its observable fields under names that say little about what they hold: mcount, rate, vip, showTabsView, mcountDays, id, calorie. The challenge item model has a similar case with "signing". The names are being made descriptive, covering calories, wins, win rate, game days, user ID, whether the page is the viewer's own, and the empty state. The personal page and challenge item bindings must keep compiling and show exactly the same values and visibility as today. No user-visible behaviour should change.

The personal page binding's executeBindings reads each observable from personalPageViewModel inside a block gated on a dirty-flag mask. For each one it calls updateRegistration with a fixed index, then reads the current value. If the model is null, every getter call short-circuits to null, so text fields are cleared, booleans fall back to false, and the ID line becomes "ID: null" through string concatenation. The getters it calls are getCalorie, getMcount, getRate, getVip, getShowTabsView, getMcountDays and getId. These are the accessor names being retired on the view model, so the binding has to call the new ones or it will not build.

The mapping is one-to-one, and each new accessor returns the same observable type as the old one. calorie maps to getCalorieText, mcount to getWinsText, rate to getWinRateText, mcountDays to getGameDaysText and id to getUserIdText. vip becomes isSelf, which still returns an ObservableBoolean and not a plain boolean, so the null check and the get() call stay valid. showTabsView becomes getEmptyState, also an ObservableBoolean. In the challenge item binding, getSigning becomes getSigned and stays an ObservableBoolean feeding the burning flag. Because the types match, nothing downstream of each read has to change.

I am only swapping the accessor calls. The dirty-flag masks (0x601, 0x604, 0x610, 0x620, 0x640, 0x680, 0x700) stay the same, and so do the registration indices 0, 2, 4, 5, 6, 7 and 8. This matters because the masks and the field-change listeners are keyed by index, not by name. If I reordered or renumbered anything, a change to one field could end up refreshing another view. I also leave the local variable names and the "read personalPageViewModel.vip"-style comments alone for now. Renaming them would be cosmetic and would make the edit harder to review. They are now somewhat stale, so a later tidy-up could align them.

The semantic renames need some care. vip turning into isSelf, and showTabsView turning into emptyState, suggests these two flags are being described by what they mean rather than by how they were first used. As long as the view model still sets the same values under the new names, the visibility logic keeps its current behaviour: refreshLayout is visible when the flag is false and tvFans when it is true. If the view model also inverted the meaning of either flag as part of the rename, this binding would show the wrong view. I need to confirm on the view model side that the values are only renamed.

Beyond this file, the view model classes obviously have to expose the new accessors. Any layout XML expressions, fragments or other callers that reference the old names still need a look, because they would break the same way. The challenge item change follows the same pattern, and I should check that nothing else still calls getSigning.

A test should bind the personal page to a populated model and assert that calories, wins, win rate, game days and the "ID: …" text show the model's values. It should then flip the self flag and the empty-state flag and assert the same visibility outcomes as before. It should also cover rebinding to a different model, so the listener moves to the new field, and binding a null model, so the texts clear and the ID reads "ID: null". A matching check on the challenge item should confirm the burning state still follows the signed flag.